The "my videos" grid screen still depends on a set of one-off helper layers: a private lazy-value wrapper, a coroutine launch utility that takes an unexplained trailing number, a separate item-click interface, a tracker class for opening the editor, and unclear raw members on the refresh layout. The neighbouring editing fragments are moving to the project's shared click-listener interface and to standard Kotlin lazy and coroutine calls. This screen should do the same, without changing its behaviour: paging, pull-to-refresh, load-more, the loading indicator, and what happens when a video is tapped in each state.

Today `MyVideoActivity` builds its recycler view, refresh layout and status view state through `CoroutineUtil.lazyView`, and stores them as `LazyValue`. It implements `base.ItemClickListener` next to `PagingListener`. In setup it assigns a `MyVideoRefreshListener` straight to a field called `l0` on the `SmartRefreshLayout`, and passes another one to a method called `z`. What those two members do is unclear from their names. Loading calls `CoroutineUtil.launch(scope, null, new LoadMyVideosTask(this, z, null), 3)` and shows a loading indicator first when `z` is true. On a tap, a model in progress opens the editor through `ActivityTracker.start`. A model in any other unfinished state shows a toast through `ToastUtils.show`.

The problem is not a wrong result. It is that the screen is tied to helper types the rest of the editing code is leaving behind. The fragments around it now take `kotlin.Lazy` from `LazyKt.lazy` and start work with `BuildersKt.launch`. They also implement `app.base.OnItemClickListener` instead of the older click interface. If this activity stays on the old helpers, those helpers stay alive for one caller. Anyone reading it also has to guess what `l0`, `z`, the `null` arguments and the `3` mean.

I'll move to the standard calls. For lazies I'll use `LazyKt.lazy` with the same providers. For launching I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. The old `null` context and the trailing `3` were probably there to say "use the defaults", so this should keep the start behaviour, but I want to confirm it. On the refresh layout I'll use `setOnRefreshListener` and `setOnLoadMoreListener` instead of touching the unclear members. The setters may do more than a bare field write, such as switching the matching feature on, so I need to check that refresh and load-more still behave as before. The editor is opened directly through `AIEditActivity.start` with the template id. The toast goes through `ToastUtils.showMessage` with the same text, "视频合成中". Another option is to keep thin adapters over the old helpers, but that only keeps the layer I'm trying to remove.

Several collaborators have to fit the new calls. `MyVideoViewProvider` and `ItemFactory.MY_VIDEO_STATE` must be usable as `LazyKt.lazy` initialisers. `MyVideoRefreshListener` must satisfy both the refresh and the load-more listener types of `SmartRefreshLayout`. `LoadMyVideosTask` loses its trailing `null` argument, so its constructor has to change to a two-argument form that still works as the coroutine body. `ToastUtils` needs a `showMessage` entry point. The `onItemClick` signature must match `app.base.OnItemClickListener`. Whatever hands this activity to the adapter as its click listener probably needs a look too. Other callers of `ActivityTracker`, `CoroutineUtil` and `LazyValue` should be checked before those are retired.

The edge cases live in the click branches and paging, and the logic there should stay as it is. A completed model is posted on the "videoModel" bus and opens the preview. A model whose state is "IN_PROGRESS" opens the editor. Any other state only shows the toast. The page size stays 20 and `pageNum` starts at 1, even though `FIRST_PAGE` is 0, so I won't touch that relation here. The getters that null-check the refresh layout keep those checks.

A test should pin down that pull-to-refresh and load-more each reach `MyVideoRefreshListener` once the setters are in place. It should check that loading with the flag set shows the loading indicator and starts `LoadMyVideosTask` in the lifecycle scope. It should also check that tapping an "IN_PROGRESS" item opens the editor with that item's template id, and that tapping an item in any other unfinished state shows the "视频合成中" toast and opens nothing.